The class that links a ViewPager2 to a DslTabLayout is called ViewPagerBeldeVo. The name is unclear and gives no hint of its purpose. Rename it to something descriptive and update every place that constructs or imports it, so the project still builds.

In the writer detail loader, as on every tabbed screen, a ViewPagerBeldeVo is constructed with the pager, the tab layout and null for smoothScroll. That wires the pager and the tabs together so they stay in step. The class itself is an open class in app.beldevo. Its KDoc describes the DslTabLayout parameter and the smoothScroll behaviour, but the name says none of this. I'll rename it to ViewPager2Delegate, which states what it wraps and what it does.

A typealias or a deprecated subclass is not worth it here. Every caller is inside the project, so a plain rename across them is cleaner. The class is open, so I need to check for subclasses. I also need to update the aliased import used as TabLayoutPagerDelegate, and the comment in FragmentDraraTorTab that names the class. Constructor arguments and behaviour stay the same, so there is nothing new to test beyond a successful build.